The event-details journey tests drive the team registration form and the participant tab, but nothing checks that the form's top bar appears, with its "Sign up" title and back arrow. Nothing checks that a registration card's "More options" button draws its icon and opens the card's menu. These controls could quietly stop rendering, and the journey tests should catch that.

In the team-registration test, the form is currently judged ready once "Team *" and "Salvar" appear. The test then goes straight to adding a participant. I want it to also wait until the "Sign up" title shows and some node's content description contains "Back". That pins down the top bar of a new registration.

At the end of the participant-tab test, the journey stops once "Ana Souza" shows. I'll extend it to wait for a node whose content description contains "More options", tap that button, and expect the card's menu. The menu probably opens in a popup window outside the main compose hierarchy, so app.shows may not see it. I'll use the shownInWindows helper from app.smalltools and look for "Edit" and "Cancelar" across windows. That needs the new import.

The facial moderation test in another file only checks that some popup exists, because its entries draw nothing yet. Here I can assert the actual entries, which is a stronger check. Waiting for the icon before tapping matters: tapping too early could miss the button, so the test should fail only when the button never draws its icon.